Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Anyone reading them has to remember which number means visible, invisible or gone, and comments have grown up to explain them. The calls should state their intent by name, with screen behaviour left exactly as it is, so the code is easier to read and review.

In TaskRunnable the alert-dismiss case clears messageView and then hides centerButton, leftButton and rightButton with setVisibility(4). The security-settings case shows the manual IP/port TextView with setVisibility(0), and the help-dialog case shows btn_dialog the same way. These values match Android's View.INVISIBLE (4) and View.VISIBLE (0). The nearby comment about "INVISIBLE (4)" shows that the bare numbers already need explaining. Swapping in the named View constants changes nothing at runtime, because they are compile-time constants with the same values. It also lets lint and IDE checks match the argument to setVisibility's expected values.

I map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would change layout, because INVISIBLE keeps the view's space. The same sweep covers the other listeners and fragments that call setVisibility with literals, such as the push toggle, the watchlist edit buttons, the cashio hints and the chart controller. View must be imported wherever it is not already. I still need to check that TaskRunnable imports android.view.View. Behaviour does not change, so the existing UI tests and a clean build are enough to confirm it. There is no new logic that needs its own test.